Deserializing a stored merchant account in DeserializeAccountFunction builds the coroutine continuation by hand and wraps it in rxSingle on the service dispatcher. The merchant-account helpers now live as top-level Kotlin functions that return an Rx Single. This call site should use that entry point, so that deserialization keeps compiling and behaves the same as the other merchant-account operations.

Right now DeserializeAccountFunction casts its input to byte[] and null-checks it. It then creates a DeserializeMerchantAccountContinuation with the ValvoNix service, the bytes and a null continuation, and passes that to RxSingleKt.rxSingle on valvoNixService.dispatcher. The result is a Single, which is fused to a Maybe if it implements FuseToMaybe. The continuation class is now exposed only through its file-level facade, DeserializeMerchantAccountContinuationKt. Sibling call sites such as AccountProcessingStatusLookup and MerchantAccountService are switching to the same Kt helpers, so keeping a hand-built continuation here would leave this file out of step and probably uncompilable.

I'll swap the import and call deserializeMerchantAccount(valvoNixService, serializedMerchantAccount) directly. I could have wrapped a lambda in rxSingle myself, as DeviceChecks does. I'm not doing that, because the helper already returns a Single and that matches the other merchant-account sites. The FuseToMaybe branch and the rest of the flow stay as they are. I still need to check that the helper runs on the same dispatcher as before. A test should feed serialized bytes through the function and assert that the Maybe emits the deserialized account.